Some local and parameter names in this fragment are unclear or misspelled: the list-click parameter is a single letter and the options-menu flag is spelled "consommed". They should have clear, correctly spelled English names so the code reads consistently, without changing behaviour.

In FragmentCommunity, onListItemClick takes its ListView as `l`, which is easy to misread as `1` or `I`. In onOptionsItemSelected, the local `consommed` is a misspelling of "consumed". The parameter is never used in the method body, and the flag starts false and is returned after the switch. So renaming them to `listView` and `consumed` is purely cosmetic. Parameter names are not part of an override's signature, so the rename does not affect what the method overrides. I am not touching the switch or the value that is returned.

Other classes share the same pattern: the onListItemClick overrides in AccountsActivity and FragmentPolls, and onClick handlers that take `arg0`. Those get the same treatment so the naming stays consistent across the project. Whether handled menu items should return false is a separate question that probably deserves its own look. There is no new behaviour to test. A clean compile and a quick check that list clicks and the refresh menu item still work are enough.